The food_type model class is annotated with `Table`/`Column` from an `unnamed` package, not with ORMLite. So it can't be read by ORMLite DAOs against the bundled food temperature database. It should be mapped to the "food_type" table, keeping the same column names and generated id, so food types load like the other models.

Right now FoodTypeModel imports `unnamed.Table` and `unnamed.Column` and uses them to mark the class as the "food_type" table. They also mark `_id` as a generated id and map `name_en` and `name_cn` to their COLUMN_ constants. ORMLite's DaoManager recognises its own `@DatabaseTable` and `@DatabaseField` (and the javax.persistence annotations), not these `unnamed` ones. A DAO over this class, probably the new FoodTemperBaseDaoImpl, which opens the imported food_temper database, would not see these mappings. The sibling FoodModel is getting the same treatment, and the config model already uses the ORMLite names, so I'm aligning this class with them rather than writing an adapter for the odd annotations.

The fix is a straight swap of imports and annotations. The attribute names `tableName`, `columnName` and `generatedId` carry over unchanged. The column constants stay, so queries keep using `COLUMN_NAME_EN` and friends. The Gson `@Expose` markers are untouched. A test should create a DAO for FoodTypeModel against the food_temper database, then check that queryAll returns rows with `_id` and both names filled in, and that query on COLUMN_NAME_EN matches.